The video consultation chat screen's TRTC room listener still forwards room events to the chat presenter under the presenter's old callback names. The presenter's interface is being reworked around the call's state, so those calls no longer line up with what it exposes and the screen stops reacting to room entry, entry failure, remote users joining or leaving, room exit, and remote video toggling. The listener should route each of these events to the matching presenter entry point, without changing which events get through.

Each TRTC callback in TrtcRoomListener gets the ChatActivity from a weak reference and, if the activity is still there, calls one method on its chatPresenter. onEnterRoom calls onRoomEntered. onError calls onRoomError, but only when err is -3301; other codes stop here. The remote enter and leave callbacks call onRemoteUserEntered and onRemoteUserLeft. onExitRoom calls onRoomExited whatever the reason. onUserVideoAvailable calls onUserVideoChanged. The presenter is being reshaped, probably to keep its state in the new VideoCallManager (doctor, user, member map, room time, booking). Those old names are going away, so the listener has to follow.

I map each callback to its new counterpart. A successful entry calls refreshRoomTimer, which fits room time now being tracked state. The -3301 path calls onEnterRoomFailed. Joins and leaves call onUserJoined and onUserLeft. Exit calls release, so leaving the room tears the presenter down. Video availability calls onUserAvailableChanged with the same userId and flag. I could have kept the old names as thin wrappers in the presenter, but that leaves two names for each event, so I call the new ones directly. The weak-reference null checks, the super calls, the -3301 filter and the reason-blind exit stay as they are. Any change to which errors get through belongs in a separate change.

I still need to check that the presenter defines all six methods with these signatures and that nothing else calls the old names. A test should fire each listener callback at a mocked presenter and check that exactly the mapped method runs with the right arguments, that an error other than -3301 reaches nothing, and that a cleared activity reference reaches nothing.